Typing a channel number on the remote during playback has no test. The behaviour should be: each digit opens the channel selector, the list jumps to the channel whose keycode matches, and the typed number is shown without leading zeros. The current channel keeps playing until three seconds pass with no key, and then the typed channel starts and the selector closes. Rendering that list also loads channel logos, and this must work in a test environment instead of failing for lack of an app context. Without coverage, regressions in numeric channel entry go unnoticed.

The playback tests cover starting on the first channel and switching through the channel list screen. Nothing exercises the numeric keypad path. In that path, digit key events go to the activity and fill the keycode field `tv_enter_keycode`, and the selector view `selector_of_channel_view` with its list `rw_selector_channel` opens on the match. A timer then applies the choice. I want one test that drives this path end to end through the stub server.

The stub data gets in the way. `PlaybackRoutes` carries a priority channel that probably shifts keycodes, so I remove it from `PlaybackRoutes.channels` first. Then I rebuild the channel with key "7" as a `StubChannel` with key "007", keeping every other field. Typing 0, 0, 7 must then land on "Channel 7". Each digit triggers a background channel lookup, so a plain dispatch loop would race. After each down/up pair I sleep briefly and idle the main looper, so one lookup lands before the next digit. Before the timer runs out, I check four things: the focused row of the list reads "Channel 7", the field shows "7", the selector is visible, and playback is still on "Channel 1". Then I advance the main looper just past three seconds with `ShadowLooper.idleMainLooper`. I expect the current channel to become "Channel 7" and the selector to be `GONE`. Because the switch itself may still go through background work, I poll with `waitFor` rather than assert at once.

Opening the selector renders rows that load logos through `Picasso.get()`. That call takes its context from Picasso's own content provider. Under Robolectric that provider is probably never attached, so `get()` would fail once the list binds. I could swap in a singleton built with `Picasso.Builder`, but that means choosing which call site installs it first. Attaching a `PicassoProvider` to the application in `App.onCreate` keeps every `Picasso.get()` call as it is. On a device the manifest already attaches the provider, and a second `attachInfo` probably only sets the context once, but I should confirm it has no other side effect.

Edge cases are worth noting in the test's comments. The leading zeros must not appear in the displayed keycode. The selector must not switch channels early, which the "Channel 1" assertion pins down. The three-second timeout must also close the selector and not just change the channel.